When a social login reports an error or says the provider is unavailable, the resulting snackbar should be shown through the hosting activity and attached to a real view. If the caller passes no container, it should fall back to the fragment's own root view instead of having no anchor.

Right now `initSocialListener` registers two result listeners, "ERROR_SOCIAL" and "NOT_AVAILABLE". Each one calls `snackbarManager.show` with the fragment itself and a `container` that may be null, passed as a named argument. I want the snackbar shown against `requireActivity()` and a concrete view. The obvious fallback for a null `container` is `requireView()`, the fragment's root view. That is better than leaving the view nullable and making the snackbar code guess where to attach. The other call sites of `snackbarManager.show` probably need the same treatment, and that still needs a look.

One edge case: `requireActivity()` and `requireView()` throw if the fragment is detached or its view is gone. Result listeners probably fire only while the fragment is started, so its view should exist, but I'll confirm that. The behaviour around the snackbar stays the same. On "ERROR_SOCIAL" the Error snackbar shows first and then `errorCallback` runs. On "NOT_AVAILABLE" only an Info snackbar shows and neither callback runs. A test should check that an explicit container is used when given, that the root view is used when it is null, and that the callbacks keep this ordering.